The contractor data layer is written against in-house persistence wrappers and expects the contractor entity classes in an older package. Move this query code onto Room's database type and the contractor.relation entity package, so it compiles against the DAO and entities that now use them.

QueryCallable dispatches on a kind. Cases 2 and the default read contractorDao.database into a DatabaseHandle, call beginTransaction, and run the query through f_2.T(database, query, true). It imports ContractorBasicDetails, ContractorDetails and ContractorOffice from contractor, but the relation classes already sit in contractor.relation. ContractorDao is moving its database field to androidx.room.RoomDatabase, and the entities are moving into contractor.relation. Once that happens, the local DatabaseHandle variables no longer match the field type, and the old imports stop resolving.

The fix is narrow. I retype the two locals as RoomDatabase and point the three entity imports at contractor.relation. I do not add a wrapper or adapter back to DatabaseHandle, because the DAO itself is dropping it. The transaction handling and the cursor calls stay as they are. I still need to confirm that f_2.T accepts a RoomDatabase, that no other caller still builds ContractorDao from a DatabaseHandle, and that nothing else imports the old entity paths. A test should run kinds 2 and default against an in-memory Room database and check that the relation rows load inside the transaction.